The player code refers to the Compose animation value holder through an opaque, unclear type name, `w.c_2`, in casts, constructions and `animateTo` calls. This makes the code hard to read and easy to misuse. These references should use the real Compose `Animatable` type instead, with no change in behaviour.

In ComposeContentLambda, the remembered animatable is built with `w.c_2(initial, converter, threshold, 8)` and stored through `composer.o0`. It is then cast back to `w.c_2<*, *>`, and a `snapshotFlow` on `targetState.value` drives `animateTo` through another cast to `w.c_2<Any?, *>`. That type is the Compose `Animatable`, but under a name that tells a reader nothing. So I am importing `androidx.compose.animation.core.Animatable` and using it for the construction and both casts. The argument list and the remember/`o0` flow stay the same, so the behaviour stays the same.

Renaming only in this file would leave the codebase inconsistent. The same value goes into SuspendTask2, where `e(0f)` and the static `b(...)` call currently go through `w.c_2`, and into VideoCardContent's constructors and cast. Those need the same import and type swap. Further files probably hold more `w.c_2` uses, and I should search for them. The four-argument constructor call with the trailing `8` still needs a check that it resolves against `Animatable`. No new logic comes in, so the test that matters is that everything compiles and that the progress and focus animations run as before.